The parameter of `parseExtensionConfig` in `AppletResponseParser` is named `mConfigJSON`. The `m` prefix marks a member field, so on a local parameter it misleads readers. Rename the parameter to follow normal naming, to match the naming cleanup going on elsewhere, and leave behaviour unchanged.

Right now `parseExtensionConfig` takes a `JSONObject` named `mConfigJSON`. It creates a fresh `AppletExtension.ExtensionConfig` and sets the image URL only when the object has `IMAGE_URL_KEY`. The `m` prefix is the member-field convention, so someone reading the method body could think it touches parser state. It doesn't. The sibling cleanups do the same kind of thing: `mVideoStatus` becomes `videoStatus` in the player adapter, and a snake_case local in the metrics config gets camelCase. So I'll rename this parameter to `configJSON` and not invent a new style.

The parameter is method-local, so renaming it changes nothing outside the method body. Callers pass it positionally and stay as they are. I'll keep the `@NonNull` annotation, the `has` check and the `optString` call exactly as written, so the output is the same. A test only needs to confirm that the image URL is still set when the key exists and left unset when it doesn't.